When the tick-based loader that builds price-aggregation cache files hits a DataCacheException while the creator analyses incoming candle data, it reports the failure to the progress listener and logs it. Then it carries on as if nothing happened, taking in later data and flushing the day's bars to the cache files. The cache can end up built from broken data. Loading should stop at the first such error, with nothing further written for that day. The loaders also throw NullPointerException when no progress listener is set, and they should work without one.

At present the candle callback in the tick-driven loader wraps `analyse(new CandleData(...))` in a catch for DataCacheException. Inside the catch it calls `loadingFinished(false, ...)` on the progress listener if there is one, and the comment says the error is deliberately not rethrown so later data keeps arriving. After the per-day load, the outer loop goes straight on to `flushDataToFiles(getBarListener(), dayStart)`, resets the bar listener and advances progress. A failed analyse therefore still yields a flushed cache file for that day, and later days load normally.

Throwing from inside the callback is probably not the way to fix this. The exception would pass through whatever loader drives the callback, and that loader may swallow it or report it a second time. The code already has a stop hook: the LoadingProgressAdapter's `stopJob()` is polled by the loading machinery. So I will record the exception in a field, `basicDataLoadError`, that lives in the shared base class PAAbstractLoadToCacheAction. It is volatile even though loading runs synchronously, so the callback and the loop that checks it run on the same thread. `stopJob()` returns true once the field is set, which ends the current load, and the outer loop returns before flushing. The listener has already been told `loadingFinished(false, ...)` with the exception, so returning early does not report the failure twice. The base class gets the same check in its adapter and returns right after `loadDataAction.run()`.

Both loaders also call `progressListener.getTotalPercent()` when computing `step`, and `updatePercentLoaded(step)` without checking for null. Other call sites already guard against a null listener, so these are plainly oversights. I will make `step` null when there is no listener and guard each update. That includes the update for skipped files and the last-day remainder top-up, which now also needs a non-null listener.

Tests should cover these cases. First, an `analyse` that throws DataCacheException on some candle must leave no cache file flushed for that day and process no later days. The listener must receive exactly one `loadingFinished(false, ..., e)`, from the catch block. Second, a full load with a null progress listener must complete without exception, in both the tick-based loader and the base loader. Third, the normal path must still reach exactly the total percent on the last day.